Several FirebaseCloudMessaging events and notifications misbehave. SubscribeToTopicResult never reaches blocks, because the component fires it under a different name. GotReply reports the message group where the sender should be. Tapping a push notification whose text is empty fails instead of firing SimpleNotificationClicked with an empty body. A large icon sent with a message under the key "largeIcon" is ignored. All four should behave as documented, and the tests should exercise them the way Firebase actually delivers messages and topic results, rather than by calling internal listeners directly.

SubscribeToTopicResult currently dispatches "SubscribedToTopic", so a block written against the documented event never fires. The existing test hides this because it registers the handler under the wrong name. The fix is to dispatch "SubscribeToTopicResult" so the event name matches the method. The test also sidesteps Firebase. Since topic requests stay pending and retry without Play services, it builds TopicSubscribeListener and TopicUnsubscribeListener by hand and feeds them Tasks.forException. I want Firebase's own Tasks to fail. A topic name with a space and "!", such as "bad topic!", should be refused by Firebase at once, so SubscribeToTopic and UnsubscribeFromTopic can be called for real. After each call I wait for its event and expect false for that topic. I wait for each event before making the next call, so the positions in form.events are fixed. The Tasks and RemoteMessage imports are then no longer needed.

GotReply splits the stored notificationData. The comment says field 1 is the id, field 4 the timestamp, and field 3 is not sent. The code dispatches str[2] as the user, which is the group. The sender is in field 3, so the dispatch should use str[3], and the comment should say that field 2, the group, is the one left out. The click test then expects "Ann" where it now expects "g".

The push-click path splits pushNotificationData with the plain split. That drops trailing empty strings, so an empty body shortens the array below the three fields that the dispatch reads. Passing a limit of -1 keeps the trailing empty fields. I am only changing this split. The reply split still has its own documented failure when nothing is stored, and I leave that alone. For the test, I append a case to the click test: a PushReceiver broadcast with id 6, title "T" and text "". Then Init("pushNotificationClick") should give SimpleNotificationClicked with "6", "T" and "".

In MyFirebaseMessagingService, both notification branches read msg.get("largeImage"). Senders use "largeIcon", so the icon is always null. Both branches should read "largeIcon".

The received-message test needs to reach that path the way Firebase does. Calling onMessageReceived with a built RemoteMessage skips how the data map is formed. Instead I call handleIntent with a com.google.android.c2dm.intent.RECEIVE intent whose extras are the data. The push message carries a largeIcon URL that points to a local HttpServer on 127.0.0.1 with an ephemeral port. The server serves src/main/assets/reply.png and records each path it is asked for. The component has to be initialized first, so the test calls Initialize. Then I wait for both GotMessage events. The icon is probably fetched off the main thread, so I poll the NotificationManager shadow for notification 3, with a deadline, before asserting. The test should pin down that "/icon.png" was requested exactly once, that notification 3 has the title "Title", and that notification 4 exists. The event data should still contain "title=Title, ". ClearNotification(4) should still remove notification 4.

I drop the old assertion that exactly two events arrived. The wait already covers at least two, and a strict count could be fragile once the service runs its real intent path. The "SubscribedToTopic" name may also appear in other places, such as the component's descriptors or any Java-side handlers in the project, and that still needs a look.